Opening a results archive that is a valid zip but lacks the entry holding the records does not report failure cleanly today. Callers need openInput to return false for such a file, just as other stream operations report failure, so a stray or incomplete archive is rejected instead of breaking the load.

ZipDataStreams.openInput takes a ZipFile and returns a boolean. I expect it looks up its data entry by name and then opens an input stream on it. When the archive has no such entry, the lookup probably yields null, and passing that on is likely to throw or leave the streams half set up, where a false return is wanted. This needs a look. The class already reports failure through booleans: writeLongs returns false once the zip it writes to is closed. So the fix is to check for a missing entry and return false before opening anything, rather than adding a new exception for callers to catch.

The test should build a real zip on disk with File.createTempFile. It writes a single entry named "other", so the archive is well formed but lacks the data entry. It then opens it with ZipFile and asserts that openInput returns false. The archive is closed through try-with-resources, and the temp file is deleted in a finally block.